In the goods warehousing statistics list, rows sometimes show stale data when scrolling. A group row whose record has no creation time can keep the date and time text of whatever record its view showed before. A row whose inbound type code is not one of the known codes keeps an old inbound-type label. Also, a record with a null or empty creation time can crash the date-separator check when it is compared with its neighbour. Each row should show only its own record's values, with blanks where there is nothing to show, and the list should not crash on missing times.

The adapter reuses views. In the group view it reads SID_CreateTime and fills tv_time, tv_time_b and tv_time_c only inside the branch where the time is non-empty. When the time is empty, those text views keep whatever a previous record left in them. The child view has the same problem with tv_rklx: it sets a label only when SI_InType is "1" to "5", so any other code leaves the recycled label showing. The fix that fits both cases is to clear each of these text views to an empty string before the conditional code runs. The branches then overwrite the blank when they have something to show. I prefer this to adding else branches everywhere, because it is one line per view and still holds if more branches are added later.

isVisiliable compares the first ten characters of this record's and the previous record's SID_CreateTime, but it calls substring(0,10) without checking for null or empty. A missing time throws there. I will check the empty cases first. If both times are empty, I treat them as the same date and return false. If only one is empty, they differ and I return true, so a missing time counts as a date of its own. I will update the doc comment to say this. A non-empty time shorter than ten characters would still throw. I am leaving that alone, since the group view already assumes the yyyy-MM-dd prefix.

Tests should cover three things. A group whose time is empty must show blank time fields after its view was used for a dated record. An unknown SI_InType must show an empty label. isVisiliable must return false for two empty times, true for one empty time, and still compare by day for normal values. One more thing needs a look: SI_InType itself may be null, and the equals call on it would then throw.